A player's iceFr value does not survive saving and reloading. After the ice display overlay procedure has set it on a player, writing that player out and reading it back should give the same value, so the stat does not reset across sessions or reloads.

The ice overlay procedure sets iceFr on whichever entity it is given, and an existing test already checks that running it on a separate ServerPlayerEntity leaves the client player's value at 200. Nothing I know of covers persistence, though. iceFr probably lives in per-player variable storage that never gets written into the player's NBT, or is not read back when the entity loads. A freshly built player would then start from the default again. I still need to look at how that storage is attached and serialized, and make it write and read iceFr alongside the rest of the player's data.

The test should exercise the real save path rather than poke the storage directly. I run the procedure on a new ServerPlayerEntity, serialize it with func_189511_e into a CompoundNBT, and load that compound into a second, fresh ServerPlayerEntity with func_70020_e. Then I assert that iceFr on the loaded player is 100. Using a separate entity for loading makes sure the value comes from the saved data and not from anything left behind in memory.